MainActivity, and its helper classes like SearchEditorListener, carry leftovers that make the code harder to follow. Back-press comments cite "p.a()" and expect the reader to know it means super.onBackPressed(). The text listeners build strings and then throw them away. There is a redundant cast. I want these cleaned up with no change in behavior so maintainers can read the search and back handling without guessing.

In onBackPressed, the comment says back reaches "p.a()", and a second comment explains that this is just super.onBackPressed(). That name is unclear and means nothing to a reader of this class. I'll reword it to "the default back handling" and drop the gloss. VideoViewActivity has the same wording and should be changed to match. In the drawer setup, toggle.c is already cast to Drawable where it is assigned to slider. That cast is probably redundant, but I still need to confirm the declared type of toggle.c, or the build will fail.

In onTextChanged, the calls cs.toString() and searchEditText.getText().toString() discard their results. They have no side effect I rely on, since the request that follows reads CategoryConfig.categoryId and not those values. So I remove them rather than wire them into the query, which would change search behavior. SearchEditorListener has the same dead getText().toString() call, plus a local alias of this.activity that is used only for it. Both can go. A quick check that typing in the search box and pressing the IME search action still send the same requests should confirm nothing moved.